The new-message notification settings screen still reads and writes its sound, vibration and do-not-disturb settings through an older preferences helper, while the other settings screens are being moved onto one shared preferences class. Two sources of truth for the same settings invite drift. This screen already uses two different accessors for the do-not-disturb text: one for what it displays and another for what it passes to the do-not-disturb editor. The screen should use the shared class, keep users' existing choices, and pass the editor the same text it displays.

Right now NewMsgNoticeActivity depends on AppPrefs for everything it persists. On open, it sets soundCheck from AppPrefs.isSoundEnabled() and vibrateCheck from AppPrefs.isVibrateEnabled(), and shows the do-not-disturb summary from AppPrefs.getNoDisturbingText(). The master switch is not stored. It is derived: if both sound and vibrate are off, noticeCheck is unchecked and both sub-rows are hidden. In onClick, the master switch writes both flags together. Each sub-toggle either syncs the master (both on, or both off, which also hides the rows) or stores both boxes' current values. Tapping the do-not-disturb row reads AppPrefs.getNoDisturbing() and passes it to SetNoDisturbingActivity as the "no_disturbing" extra.

The need is consolidation. SettingPageActivity is moving from PreferencesUtil to Prefs, and SetNoDisturbingActivity and GestureDialSetActivity are moving from AppPrefs to Prefs. If this screen stays on AppPrefs, the project keeps a second entry point to the same settings. In the shared class the names differ for sound: it is isMsgSound/setMsgSound. Vibration keeps isVibrateEnabled/setVibrateEnabled, and the summary text keeps getNoDisturbingText. So this is more than an import swap. Each sound accessor has to be renamed.

The do-not-disturb row deserves more attention than a rename. Today onCreate displays getNoDisturbingText() while the click handler passes getNoDisturbing(). Those are two different accessors, so the editor could receive something other than what the user sees. I would use getNoDisturbingText() in both places so the extra matches the displayed summary. SetNoDisturbingActivity now stores its result through Prefs.setNoDisturbingDescription. getNoDisturbingText() probably reads that same value back, but I still need to confirm the pairing in Prefs. I could keep a separate raw getter to mirror the old code. I prefer one accessor, because the screen only ever deals with the human-readable description. When do-not-disturb is off, that description is null (initViews sets value only when the toggle is checked). Passing it through unchanged is fine, since onCreate already guards with TextUtils.isEmpty.

Continuity of stored values is the edge case that matters most. Users who turned off sound or vibration must not find them back on after the migration. That depends on Prefs.isMsgSound and Prefs.isVibrateEnabled reading the same keys and defaults that AppPrefs used. I need to look at Prefs for this. The derived master state makes a mismatch visible. If one default flips, the screen shows the master switch on and both rows visible for someone who had everything off. The onClick branching itself does not change: the same write happens in each branch, and only the receiver and the sound method name change.

Beyond this file, every remaining AppPrefs caller needs checking. That includes whatever plays the notification sound or vibrates on an incoming message, because it has to read the same flags. Otherwise the toggles here would have no effect. Once nothing references AppPrefs, it can probably be removed, but that depends on the files not covered here.

A test should pin down four things. First, after toggling sound off with vibrate on, Prefs.isMsgSound() is false and Prefs.isVibrateEnabled() is true. Second, turning both sub-toggles off clears both prefs, unchecks the master and hides both rows, and reopening the screen gives the same state. Third, the master switch set on writes both flags true. Fourth, the "no_disturbing" extra sent to SetNoDisturbingActivity equals the summary text shown on this screen, including the empty case when do-not-disturb is off.